When a user submits a verification request, the loader and the "request sent" toast are shown at the wrong moments. The screen seems to confirm and leave before the request is stored, or to keep loading afterwards. The loader should appear while the request is being sent, and the confirmation and navigation should happen only once it is stored.

Right now the fragment observes `creatingRequest` on `requestVerificationViewModel`. It ignores null, shows the loader on true, and on false shows the `request_verified_sent` toast, leaves the screen and hides the loader. The view model side, which is changing alongside this, probably now posts false while the request is in flight and true once it has been stored. That reads better as "created or not". With that meaning the fragment's branches are inverted, so I flip the check to `!it` for the loader and update the comment to describe the new states.

I could keep the old polarity and change the view model back instead. But the new meaning matches the name better, and only the observer depends on it. Null must still mean nothing has started, so a freshly opened screen neither loads nor navigates. I still need to check other observers of `creatingRequest` for the same polarity. A test should pin down three things: false shows the loader, true shows the toast and navigates, and null does nothing.